The scroll and crystal item classes keep their item material in a constant called BOOK_MATERIAL, though none of them is a book. The Holy White Scroll uses paper, and others use ink sacks, name tags, empty maps or diamonds. The name misleads anyone reading or changing these classes. It should describe what the constant really holds, with the same name across all the item classes, and the items' behaviour must not change at all.

In HolyWhiteScroll the private final field BOOK_MATERIAL is Material.PAPER. It is read in two places: createItem passes it to ItemBuilder, and isItem compares the stack's type against it. The sibling classes follow the same pattern. TransmogScroll and StatTrackerScroll use paper, RenameScroll a name tag, BlackScroll an ink sack, WhiteScroll an empty map, and SlotCrystal a diamond. "Book" is probably left over from copying an enchant-book class. It hints at a link to books that isn't there, and that matters most in isItem, where the type check decides whether an item is recognised. So I'm renaming the constant to ITEM_MATERIAL in every one of these classes instead of picking a per-class name, which keeps the convention the same across them.

This is a pure rename. The value stays PAPER here, and each class keeps its own material. Where a field is private final it stays private final, and where it is private static final it stays static. Because the fields are private, nothing outside each class should refer to them. Still, I need to search the whole project for any remaining BOOK_MATERIAL before I call this done. A test should check that createItem still produces a PAPER item with the same name, and that isItem still returns true for that item.